On the product details screen, the description section can show stale state after the product is refreshed from the server. A previous long description's expanded state or "read more" link can linger, and an empty description leaves old text behind. The server response can also arrive after the screen is closed and still try to update it. The section should always match the current product.

Right now updateProductDetails sets tv_description's text only when the description is non-empty. It then posts a layout check that decides whether to show the "read more" control and wire ll_description's click listener. The method runs once with the passed-in product and again when getSalesTalkProductDetails returns. Apart from the click listener, which the layout check clears when the text is not truncated, nothing a previous run or an expand click changed is reset. That includes maxLines and the read-more label, which the click handler probably toggles to expanded or "read less". So the truncation check in the second run measures a layout that may already be expanded. When the refreshed description is empty, the old text, link and listener all stay.

I'll reset the state before each measurement. Setting maxLines back to 4 and the label to R.string.read_more matches what the collapsed state presumably is, and I should confirm that against the click handler. In the empty case I'll clear the text, hide tv_read_more and drop the listener. Separately, onSuccess should return early when isDestroyed, so a late response doesn't update dead views. A test should expand a long description, then refresh with short and empty ones, and check that the link and text track the new data.